Call sites that read or write stored preferences use unreadable one-letter accessors behind an import alias, such as `c.f(...)` for the RSA public key used to encrypt passwords. Nobody can tell what is being read without digging. Use the descriptively named `SharedPreferencesUtils` accessors everywhere, starting with the password-update screen's view model, so intent is clear and mistakes are easier to spot.

In this view model, both `updatePayPassword` and `updateLoginPassword` get the RSA key by calling `c.f(getApplication())`. Here `c` is an import alias for `SharedPreferencesUtils`. Apart from the variable name `rsaKey`, the only hint that `f` returns the public key is the comment in `updatePayPassword` saying that one `rsaKey` encrypts the old, new and confirm values. The `SharedPreferencesUtils` accessors now have readable names. Test code elsewhere calls `getPubKey` where it used to call `f`, so the key accessor here becomes `getPubKey`. I drop the `as c` alias and import `SharedPreferencesUtils` directly, as the other callers are doing. Keeping the alias with new method names would still leave a one-letter receiver that tells the reader nothing.

Behaviour stays the same. Each method still reads the key once and uses it to encrypt all three fields, and the map keys "payPwd" and "pwd" do not change. The same renames run through the interceptor, logout paths, dialogs and `App`, and any remaining caller of the old single-letter names will stop compiling, so that is where I still need to look. No existing test pins this down. A test of these two methods would need to show that every encrypted field uses the key that `getPubKey` returns.